The free call screen always connects to one fixed, hard-coded call server address. That makes it impossible to point the screen at another server, for example a local stub server in tests. The call server address should be configurable through a system setting, with a sensible local default when the setting is absent.

Right now `CallActivity` passes a literal WebSocket address to `mSocketConnection.connect` together with `mCallHandler`. If the connect throws, the catch only prints a trace and `content.startRippleAnimation()` never runs. Because the address is baked in, a Robolectric test can neither reach a stub call server nor force a failed connection on purpose.

I'll read the system property "brivivia.call.url" at the connect call and fall back to a public constant pointing at a local port. A system property is something tests can set and clear around building the activity, and it needs no new wiring through intents or preferences. Other screens start `CallActivity` (the contact detail page, for one), so the property approach also leaves their intents untouched. The lookup happens on each connect, so a test that sets the property just before setup and clears it in a finally block affects only that activity.

Tests should cover both paths. With the property set to an unreachable port, the activity should finish and show the "拨打免费电话失败" toast. With the default, a stub server should record a connected call from the right caller to the right called mobile, and the ripple should start. The stub server probably has to listen on the default address.